The Home screen composable has become hard to read. Its body inside the root Box is not indented to match the nesting, so the backdrop, the tab row, the banner, the section switch and the seasonal overlay all look like siblings of the Box when they are really inside it. The section switch calls every screen by its full package path while AccountScreen is called by its short name. On top of that, a couple of imports are out of alphabetical order. Please tidy this up so the structure reads correctly, with no change in behaviour or appearance.

Right now Home opens a Box with fillMaxSize and the CV.bg background. Inside it are SeasonBackdrop, a Column holding the scrollable tab row, SeasonGreeting, the optional marquee banner from Messages.bannerText() and the content Box with the `when (tab)` switch, and then SeasonEffect drawn on top. Everything inside that outer Box, though, sits at the same indentation as the Box line. The closing braces at the end line up badly too, so a reader can easily think SeasonEffect belongs outside the Box. The braces themselves nest correctly. The trouble is only that it is hard to read, and a later edit in the wrong place could move SeasonEffect or the backdrop out of the Box.

The `when` branches also call GuideScreen, LiveScreen, MoviesScreen, SeriesScreen, CatchupScreen, RecordingsScreen, DownloadsScreen and MultiViewScreen by their fully qualified names under com.garsadex.tv.ui. AccountScreen, CV, the Season helpers and tvClickable from that same package are already imported. The mix looks accidental, and the long names make the branches wider than they need to be.

My plan is to re-indent the whole body of the root Box by one level and import each of those screens by name. Then every branch uses the short name, like AccountScreen already does. The new imports go in alphabetical order among the existing com.garsadex.tv.ui ones, so SeriesScreen goes after SeasonLogoHat. While I'm editing the import block I'll also put rememberScrollState and fillMaxSize back in sorted order. At the moment rememberScrollState sits just ahead of the layout imports, and fillMaxSize comes before Spacer. Sorting these makes an IDE "optimize imports" a no-op and keeps later diffs clean.

I considered moving the content area into its own composable, since that would also make the nesting shallower. But that would change how the rememberSaveable state for `guide` and `recs` is keyed, because saveable keys follow the composition position. It would also mean choosing which parameters to thread through. That is a bigger change than needed for a readability fix, so I'll leave the structure as it is.

Nothing about behaviour should move. The element order inside the Box stays the same: backdrop first, then the column, then SeasonEffect last, so the effect still draws over the sections. The rememberSaveable calls stay inside the same branches, in the same order, so saved state survives. The LIVE branch still switches between GuideScreen and LiveScreen with the same lambdas. RADIO still passes `true` to LiveScreen. The Messages.nextPopup() block after the Box is untouched. The one risk with the new imports is a name clash with something already declared in this file or imported from elsewhere. I need to check that the file has no local function called LiveScreen, SeriesScreen or anything similar. If there were one, the short names would resolve to the wrong function or fail to compile.

No new test is really needed, because the runtime result is identical. A compile plus the existing UI checks should confirm that each tab still shows its screen. It is worth checking by hand that the seasonal overlay still sits above the content, that Back from the guide returns to Live TV, and that the Downloads/Recordings toggle keeps its choice across recomposition.